The object-adapter factory on Adapters is called adapterOf, but the rest of the adapter helpers are moving to a shorter, consistent naming (for example the string adapter becoming StringAdapter). The time-off pending adapter still calls the old name for its request and pending-form lists, so it no longer lines up with the renamed helper. Update it to use `Adapters.obj` with the same behaviour.

TimeOffPendingAdapter builds its timeOffRequests and pendingForms lists by wrapping TimeOffRequestAdapter and PendingFormAdapter through Adapters.adapterOf, passing true as the second argument, and then looping over the array in both the read path and writeFields. The helper is being renamed to Adapters.obj across the generated adapters. The same swap is happening in ProfileAdapter4, PinProfileAdapter, ConfirmEmailCodeAdapter, TokensAdapter2, PeopleOutOfOfficeDataAdapter and HomePostAdapter, the last of which also switches stringAdapter to StringAdapter. So this file has to follow or it probably stops compiling once the old name is gone. I keep the boolean argument exactly as it is at every call site (true here). Nothing about the array handling, the empty-array comment or the write order changes.

I considered leaving a deprecated adapterOf alias, but since every caller is being updated together, a plain rename keeps one spelling. I still need to look for any remaining adapterOf callers in files not touched yet. A test should round-trip a payload with non-empty and empty timeOffRequests and pendingForms arrays and confirm the output is byte-identical to before. It should also confirm that a missing key still reaches missingField.